The single-card result page ignores style attributes written on its own XML tag, such as the header background, header text colour and common text title. It only reads them from the theme, so two cards in one layout cannot be styled differently. Also, the ad-unlock tap only works if an ad was cached earlier. After an unlock dialog is dismissed, further taps do nothing even when a fresh ad is in the cache. Both cases should just work.

In the constructor, the `DS_CommonSingleResultCard` values are read with the one-argument `obtainStyledAttributes`. That call resolves only against the context's theme, so anything set on this view's tag is dropped. The constructor already receives `attrs`, so passing it to the two-argument overload fixes this. The theme stays the fallback and the per-view value wins. The existing getters, with their defaults such as `Color.WHITE`, can stay as they are.

The unlock click handler checks `cachedAd` and, if it is null, only logs "没有有效广告，跳转来自" and returns. `cachedAd` is filled only by `showAdUnlockPage`. The dialog's `onDismiss` calls `unregisterView()` and `destroy()` on it but leaves the reference set. After one dialog, the field therefore points at a destroyed ad. If `showAdUnlockPage` never ran, the field is null forever.

I'll clear `cachedAd` in `onDismiss` so a destroyed ad is never reused. When the click handler finds it null, it will ask `new DuNativeAd(mContext, entranceType.getAdPid()).getCacheAd()` for a fresh one, and the existing null check still covers the case where the cache is empty. I prefer this to calling `showAdUnlockPage` again, which probably does more than fetch an ad. I still need to check that `entranceType` is always set before a click can happen.

Tests should cover three things. A tag-level `ds_headerBg` or `ds_headerTextColor` should override the theme. A tap with nothing in the cache should only log. A second tap after dismissing a dialog should pick up a newly cached ad rather than the destroyed one.